ChildDocUploadCallback and the other ResponseBody callbacks implement ApiCallback without a type argument. Each keeps a hand-written onSuccess(Object) that casts to ResponseBody. A wrong payload fails at runtime with ClassCastException. These callbacks should state their ResponseBody result type so such mismatches are caught when compiling.

Today ChildDocUploadCallback implements the raw ApiCallback. Its only real override of onSuccess takes Object and immediately casts to ResponseBody before delegating to onSuccess(ResponseBody). The compiler therefore checks nothing about what callers pass. A caller could send any object, and the failure would only appear as a ClassCastException inside the bridge. In some sibling callbacks, such as MVisaQrCallback and ValidationCallback2, that exception is thrown outside the try block. The same manual bridge is repeated across ValidationCallback2, PrepareTransactionCallback, CardPinChangeCallback, FaqResponseHandler and the others.

I'll parameterize each class as ApiCallback<ResponseBody> and delete the Object bridges. The typed onSuccess(ResponseBody) then implements the interface method directly, and javac generates its own bridge. I'm not adding a runtime instanceof check, because that would only replace one runtime failure with another. This assumes ApiCallback is probably already generic over its result type, which I still need to confirm. I also need to check the call sites that create these callbacks and make sure their Retrofit Call types match ResponseBody. A test should check that a ResponseBody still reaches the fragment's handling, and that a call with a different result type no longer compiles.